The home tab never shows the village widget. When the server sends a village widget, the home list drops it. Users have no way in from the home tab to the village ranking, even though the ranking screen exists and its data loads. The home tab should show the village widget. Its "see more" should open the village ranking. That ranking should list the active villages and show the signed-in user's own village, with no error. The job test should check this user-facing path, not only that the ranking data can be fetched.

Right now the village ranking job test works below the UI. It signs in as DEMO, runs GetVillagesUseCase directly with REVENUE sort, CURRENT_MONTH period and a page of 20. It then checks that the titles are Moon Village and Sun Village and that Moon Village has one member. That proves the data layer works. It says nothing about whether a user can reach the ranking, and in fact they cannot from the home tab.

The cause is in WidgetHomeAdapter's view-type mapping. The `when` over the widget's type string handles FLASH_SALE, REFERRAL, LIVE and others, but not VILLAGE. So a VILLAGE widget falls into the `else` branch and becomes WidgetType.NOT_SHOW. No holder is ever created for it, so there is no "see more" to tap. The fix belongs in the adapter: map VILLAGE through resolveViewType the same way REFERRAL is, so it probably gets the same handling of empty or invalid models. Then I create a holder for that view type and bind it in onBindViewHolder.

For the holder I inflate an ItemWidgetVillageBinding inline and pass it, with mListener, to a VillageHomeWidgetHolder. This follows the LIVE branch rather than REFERRAL's self-inflating `create` factory. Either would work. Inline inflation keeps the holder's constructor plain, so it is easy to build elsewhere. Passing mListener means the "see more" click goes through the adapter's existing listener rather than the holder starting an activity by itself. I still need to check that whatever handles that click actually launches VillageRankingActivity. Binding is just `holder.bind(model)`, like the referral holder.

The test becomes an end-to-end walk. The user signs in as TELLER, not DEMO, because the assertions are about the teller's own village. From the main activity's root_container the test takes WidgetHomeTabFragment and its recyclerViewFortune. The widget list loads asynchronously and the village row may be below the fold. So the test pumps until some adapter position reports WidgetType.VILLAGE.value as its view type. It then scrolls there and pumps again until the view holder at that position is a VillageHomeWidgetHolder, and only then clicks txt_header_see_more. Skipping any of these waits would make the test flaky or cause a null dereference.

On the ranking side, the test waits for the next activity to be VillageRankingActivity. It then pumps until a resumed VillageRankingFragment has a view, since the screen may hold several pages and only the visible one matters. The first row of recycler_view holds a TopThreeVillageWidget, and its getTopRankItems titles should be exactly Moon Village and Sun Village. The ranking_bottom_sheet loads separately, so the test pumps until its title is non-null and then expects Moon Village. Finally, error_layout_container must not be shown, so a load failure that still renders stale rows cannot pass.

I drop the member-count assertion. The screen under test is the path from home to ranking, and the rows checked here show titles. If member counts matter on screen, that needs a separate check against the row views. The removed imports for the use case and enums go with it.